The final dub preview test checks what gets pushed when a dub is committed, but not that the commit uses up one of the account's trial dubs. Now that the account carries a single `dubEnergy` count, it should verify that one commit lowers the server-held count from three to two.

Today the final preview test checks the pushed record: roleId 1, the "第1集 片段" title, and a userVideoUrl under the server's files/dub path. It also checks the mix command has four inputs. Nothing looks at the account afterwards. The neighbouring tests have moved from vipStatus, freeDubCount and dubTrialTimes to isMember and dubEnergy. They now start signed in so the count comes with the account details, and the preview tip says the user has three trial dubs. So the commit path is the natural place to confirm a dub actually counts against that number.

I read the count from the fake server's record for "demo-token" rather than Constants.User.dubEnergy. The client field is reset to 0 after each test and may not reflect the server. The server side is what matters once the upload succeeds. I still need to check that the fake server lowers dubEnergy when the dub is pushed, and that this test's user starts at three. The assertion sits next to the other post-commit checks, so it only holds if the push itself went through.